Some local names in the Facebook login response handling in FBLogin are misleading. The JSON object under "picture" is called pictureUrl_jsonobj, even though it is not a URL. The thread that logs out is called responseThread. Rename both so readers can tell what each one holds, with no change in behaviour.

When the profile JSON has a "picture" key, the code reads that object into a local called pictureUrl_jsonobj. It then takes its "data" object and reads "url" from it into the field pictureUrl. Because the local's name sits so close to pictureUrl, it reads as if it were the URL itself, or some odd JSON variant of it. Calling it picture matches the JSON key and shows that the URL is nested two levels down. In the same way, the anonymous Thread subclass is created so the logout network call stays off the handler thread, as the comment above it says. Its name, responseThread, hides that purpose, so logoutThread fits better.

Both are plain local renames. Each name is used only in its declaration and one later line in the same block, so nothing outside the method has to change. The field pictureUrl keeps its name, because other code probably reads it. No behaviour changes, so I need no new test. An existing login test that checks the parsed picture URL and that logout still runs would be enough to confirm it.